When the add-product form request comes back with something other than the form, such as an expired-login reply, the screen tries to parse it as the form anyway. Later, leaving the screen or submitting can crash, because the image field was never set up. What I want is that the screen shows the server's hint and stays unloaded in that case. Pausing or submitting before the form has loaded should then do nothing instead of crashing.

At present, `responseSucceed` for type 0 passes the response straight to `AddProductEntity` and builds the adapter from `mEntity.getList().getSection()`. If the server returns an error reply, like a login that has timed out, that reply has no form in it. `getList()` probably comes back null and the load fails, so `mEntity` and the image field's header binding are never filled in. Two other methods also assume the load worked. `onPause` always reads `section.get(0).get(2).getNum()` to put back `mMaxNum`. `setUrlData` reads the first section's index 2 as the image field. Both fail before a load has finished.

In `responseSucceed` I'll check the response's `code` against "40000" before parsing. If it is anything else, I toast the `hint` and return, leaving the form unloaded. For `onPause` and `setUrlData` I'd rather not guard on `mEntity` being null. Instead I guard on `mHeadImagBinding`, because that binding exists only once the load has set up the image field's header. That one condition tells me the first section and its image entry are in place. Guarding on `mEntity` wouldn't be enough, since an entity can exist while its sections never reached the header setup. `setUrlData` returns quietly because there is nothing to submit. `onPause` skips restoring the cap and the debug log.

A test should send a reply whose code is not 40000 and check three things. The hint appears as a toast, the list gets no adapter, and pausing the activity does not crash. A second test should try to submit before the form has loaded. The normal 40000 path should still load the form and keep putting `mMaxNum` back on pause.